The helper that shows and hides the blocking spinner during GraphQL calls is named showAdDialog/hideAdDialog. The name suggests an advertisement, not a loading indicator, so readers misunderstand what these screens do while a request is in flight. Call sites should use a name that says it is a loading dialog. Behaviour must not change.

In this activity, onCreate shows the dialog through showAdDialog before the product query runs. The GetProductsQuery callback hides it with hideAdDialog in three places: on a null-data response, on a successful response before the runOnUiThread block, and in onFailure. The comment already says the dialog "stays up until the query is answered or fails", so what it does is plainly a loading indicator. Only the name is wrong. I'm renaming it to showLoadingDialog/hideLoadingDialog rather than adding an alias, so no caller keeps the misleading name.

The rename has to happen in BaseActivity, where the helpers are probably static since ProfileFragment calls them as BaseActivity.showAdDialog. Every caller across activities and fragments must follow in the same change, or the build breaks. The call placement stays exactly as it is. That includes the FilterActivity path where null data throws before the hide call. A test only needs to confirm that everything compiles and that the dialog still appears and disappears around each query on success, null data and failure, except on the FilterActivity null-data path, where it stays up.